AjaxResult can only return a code and a message, so gateway routes have no standard way to return a payload alongside a success, such as the single config row the "get" route should return. I need a success response that carries a data object. When there is nothing to return, the response should stay as the plain success.

Today AjaxResult is a HashMap with a code and a msg. There is a no-arg success() that builds it with SUCCESS (200) and "操作成功". Nothing puts a payload in it, so a config route that fetches one row by id has nowhere to put the result. The new tests for the config routes probably read the fetched row back from the response body, so the body needs a fixed key for it. I'm adding a "data" key as a constant next to MSG_TAG.

I'll overload success with a one-argument version that builds on success() and puts the payload under the data key. I won't add a general put-style helper, because keeping one entry point keeps callers uniform. If the payload is null, I leave the key out completely instead of storing a null. That way a missing row looks like a plain success, and clients can test for presence of the key. One point needs a look: a call with a literal null picks the Object overload, and that is fine. A test should check that success(row) exposes the row under "data" with code 200, and that success(null) has no "data" key.